Nothing checks that the admin Prefabs tab marks prefabs handled by the DungeonBosses provider (id "examplemods:DungeonBosses") as bosses. That badge tells admins which structures carry boss content. We need a test that pins this down so the listing cannot silently regress.

The companion API lets mods register a StructureContentProvider with an id() and a handles(key) predicate. The Prefabs tab of the sv2 admin screen shows a #Badge per entry. The boss marking there probably depends on which provider claims a prefab key, but no test ties the DungeonBosses provider id to the "BOSS" badge. I am not touching the production code. I only want a test that fixes the behaviour as it is meant to be, so a rename of the id or a change to the badge logic fails loudly.

The test boots a StandInServer with the pack and registers an anonymous provider that returns "examplemods:DungeonBosses" and handles only "tower". Then it joins Ann, ops her, opens sv2 admin, clicks the Prefabs tab and dumps the screen. It asserts that the awaited #Badge output contains TextSpans="BOSS  ON", with the double space exactly as rendered, and reports server.output() on failure.